The splash screen no longer builds against the current shared code. The navigation-flag interface, the window and theme helpers, the account dialog factory, the auth base activity and the splash and login view models have all been renamed or reshaped. The splash screen still refers to their old names and signatures. It needs to be brought back in line so the app compiles. Its behaviour must stay exactly the same: intent flags and bundle keys, push and root extras handling, the login-hacking block dialog, and routing to login or to the main screen. It is the app's entry point, so nothing can launch until it builds.

SplashActivity sits on top of the auth base activity through its Hilt-generated parent. It relies on several shared pieces. There is a companion that implements an intent-builder interface, and window helpers that make the status bar transparent and set edge-to-edge. It uses two view models: one handles push intents and pending values, the other drives navigation readiness and login state. The dialog factory supplies the login-hacking block dialog, and the base class supplies the main-screen route and a reinstall-user hook. All of those were renamed or reshaped elsewhere, so this class is now calling things that no longer exist under those names.

The base auth activity now exposes its view model as `viewModel`, typed as LoginViewModel, and offers `navigateToMainActivity()`. Its `isAuthScreen` is a plain val, which probably means the base no longer declares these screen properties as open. So `showSplashScreen` here has to lose its `override`. The references to `rootViewModel` for `navigateToRoot`, `setRootScenarioId` and `setRootCompanionId` move to the inherited `viewModel`. `startNextActivity()` becomes the base's `navigateToMainActivity()`. The reinstall hook I override is now named `handleIsReInstallUser`. Its body stays the same: it logs the flag and calls `onLogInCompleted()` either way.

On the view-model side, the push-handling model is now SplashViewModel and the navigation model is SplashViewModel3. I keep the property names `launchViewModel` and `splashViewModel` rather than renaming them too, so the observers and call sites read the same. I only rename `observeViewModel` to `observeSplashViewModel`, which states which model it wires. `isLoggedIn` is now a property, not a function, in both `navigateAfterLoad` and `goToNextPage`. `handleIncomingIntent` takes its argument as `intent`, so the named argument changes while `storePendingValue(hashKey)` stays as it is.

The window helpers now live in the theme2 package as extensions on Window. I call them on the receiver inside the existing `window?.let` blocks, which keeps the null-window case a no-op. I could have added thin wrapper functions under the old names. That would leave two spellings of the same helper, and other callers are already moving to the new form. For the dialog, the factory now takes the confirm action directly through `createLoginHackingDialog`. I pass the same finish lambda, so LOGIN_HACKING still closes the activity when confirmed.

The companion now implements NavigationFlags. `getFlags` keeps ignoring all four arguments and returns only FLAG_ACTIVITY_NEW_TASK. `bundleFor` replaces the push-bundle builder and still writes `root_push_hash_key`. `createRootBundle` keeps its name and its behaviour: null scenario or companion ids are left out of the bundle, and `handleIntentExtras` still defaults missing ints to -1. The one rename inside both builders is that they start from `emptyBundle()`. Other callers of the old companion methods probably need updating as well, and that still needs a look across the project.

A test should check the following. The companion's flags stay NEW_TASK for every combination of arguments. The push bundle holds the hash key under `root_push_hash_key`. The root bundle omits keys for null ids and carries the ints when they are present. A logged-out state routes to login, and a logged-in state routes to the main activity. Root navigation only runs once the activity is resumed. The LOGIN_HACKING block reason shows the dialog, and confirming it finishes the activity.